On the login screen, the TextView that shows the clickable "《用户服务协议》" agreement link sits in a field with the generic name `textView`, which says nothing about what it holds. Rename it so the agreement text is obvious to anyone reading the login code. Behaviour must stay the same.

Right now `LoginActivity` binds `R.id.textView` to a field also called `textView`. It then uses that field to show the agreement spannable, setting its movement method to `LinkMovementMethod`, its text and its highlight colour. The name is just the layout's default id, so a reader has to trace the span setup to learn this is the agreement link. I'll rename the field to `tvAgreement`, which fits the existing `tvLogin`, `etPhone` and `etCode` naming. I'll leave the layout id `R.id.textView` alone, because changing it would mean editing the XML and maybe other references, and I can't vouch for those yet.

The ButterKnife `LoginActivity_ViewBinding` names the field directly. Both the bind assignment and the `unbind` nulling, plus the "field '...'" error string, have to follow the rename, or the build breaks. The three setter calls in the activity also move to `tvAgreement`. No logic changes. A quick check is that the screen still binds and the agreement link stays clickable.